The reaction summary dialog caps the reactions it puts into its arguments bundle with a hardcoded 1000. That number is a copy of a limit the reactions entity already owns. If the shared limit changes, the dialog silently drifts from it. The dialog should follow the entity's limit so the two cannot disagree.

In the companion factory of ReactionSummaryDialogFragment, the reactions go into the arguments bundle as reactions?.truncated(1000, userId). This keeps the fragment's saved state bounded, and the userId is passed along to the truncation. The entity package, com.m360.android.core.reactions.core.entity, already defines MAX_USERS_PER_REACTION_IN_PARCELABLE, which is the limit meant for parcelable reactions. The literal 1000 duplicates that idea, so the dialog and any other place that parcels Reactions can fall out of step. I will import the constant and pass it to truncated in place of the literal. The comment above it mentions 1000 explicitly, so it needs rewording to name the constant, or it will go stale the same way.

I'm not redefining a local constant in the fragment, because that would only move the duplication. I still need to check the constant's actual value. If it isn't 1000, the dialog's behaviour changes, which is intended but worth noting. A test should check that the reactions read back from the arguments are capped at MAX_USERS_PER_REACTION_IN_PARCELABLE users per reaction, and that null reactions still give a null extra.